The creative tab registration class for the "badbreakers" items is cluttered with needless noise. It wraps the single tab in an explicit ResourceKey array and casts the icon supplier and every entry to Item or ItemLike even though the types already match. It also carries imports that only exist for those casts. It should read cleanly and keep exactly the same tab, icon, title and contents.

Today the CREATIVE_TAB supplier builds a CreativeModeTab. It passes withTabsBefore a hand-built ResourceKey array holding CreativeModeTabs.f_256797_. It casts ModItems.PINGAS_ITEM.get() to Item before calling m_7968_ for the icon, and casts each item.get() to ItemLike inside the loop over ModItems.ITEMS.getEntries() before handing it to output.m_246326_. None of this is needed. withTabsBefore is probably varargs, so a single key can be passed directly. The loop variable is already a RegistryObject<Item>, and Item should satisfy ItemLike. PINGAS_ITEM is probably typed as an Item registry object as well, but that still needs a look, because if it is declared more loosely the icon cast has to stay. With the casts and array gone, the ResourceKey and ItemLike imports become unused and should go too.

Behaviour must be identical: same registry name "the_bad_breakers", same tab ordering, same icon, same translation key, and every registered item still listed. Nothing else in the file's logic changes. A check should confirm that the project compiles and that in game the tab still sits after the same neighbour and shows all items.